Toasts in the notification screen sometimes show the wrong text. When two background operations finish close together, such as a failed like and a failed comment post, or an edit followed by a refresh, the second message can replace the first before it appears. The user then sees the same text twice and never sees the other one. Each toast should show exactly the text its own operation produced. Deleting a comment also changes the stream and comment lists from a background thread. Those updates should happen on the UI thread so the lists stay consistent.

Right now every worker Runnable in this handler reports to the user the same way. It assigns a string to the shared field mToastMsg and then calls mHandler.sendEmptyMessage(MSG_SHOW_TOAST). The MSG_SHOW_TOAST case reads mToastMsg at the moment the message is handled, not when it was sent. The field's own comment says so: the handler shows whatever the field holds when the message runs. The comment near the like path states the expectation too: the text is written before the code is sent, so the handler reads the new text.

That expectation only holds if a single worker is active. The like, unlike, post, edit and delete Runnables each run on their own thread. If two of them set mToastMsg before the main looper reaches the first MSG_SHOW_TOAST, both queued messages show the second string and the first is lost. Nothing guards the field, and it is not volatile, so visibility across threads is also not guaranteed. Ordering the write before the send cannot fix this, because the read is deferred.

The simplest fix is to make each message carry its own text. Handler.obtainMessage(what, obj) already does this, and the handler can show (String) msg.obj. I could instead lock around the field or keep a queue of pending strings, but that rebuilds what Message already gives me. Since every call site repeats the same two steps, I'll fold them into one small private helper that takes the text and posts the message with it. The helper also still writes mToastMsg. The handler stops reading it, though, so I'll change the field's comment to say the shown text comes from the message. Any other reader of mToastMsg in the class still needs a check. I also need to confirm that nothing else sends MSG_SHOW_TOAST as an empty message. If something does, msg.obj would be null and the toast would have no text.

The delete-comment path has a second problem. After deleteComment succeeds on the worker thread, it looks up mItemForComment in mStreamItems, removes the comment from that item's list, and calls mCommentAdapter.setComments, all off the UI thread. The adapter and the lists behind the ListViews should only be changed on the main thread. Otherwise a redraw can run against a list that is halfway through a change. I'll wrap that success branch in a runOnUiThread on the context, cast to Activity. That cast depends on mContext always being an Activity. I believe it is, since the handler shows UI, but the constructor's callers need a check. The refresh messages and the toast inside that block are still sent through mHandler, so they queue behind the mutation rather than running alongside it. The failure branch stays on the worker and uses the helper.

The empty-comment case and the "comment edited" success case also go through the helper. That matters for edit, which sends MSG_GET_COMMENT_DETAIL right after the toast. If that refresh ever led to another toast, the old shared field would have been overwritten.

A test should start two workers whose API calls fail with different error messages and details. It should then check that two toasts are shown, each with its own combined message and details text, in the order sent. A second test should delete a comment and verify that the list change and the setComments call run on the main looper, then that the "comment deleted" toast appears with the right text.